The LoaderBinding constructor names its view parameters avMatching2, lyt12 and lytloder2, which do not match the fields they fill. Readers have to guess which argument goes where. Parameter names should match the fields, as in the other binding classes.

Right now LoaderBinding's constructor takes avMatching2, lyt12 and lytloder2. It assigns them in order to avMatching, lyt1 and lytloder, and it passes _bindingComponent, _root and _localFieldCount through to ViewDataBinding. The suffixed names add nothing. They make lyt12 read like a different layout and hide the one-to-one mapping. Two of the arguments are RelativeLayouts, so swapping lyt1 and lytloder would still compile and bind the wrong view. Clear names are the main guard against that. The same cleanup is going into HostLoginBinding, SignUpBinding, EmailLoginBinding and MainNavBinding, so this class should follow the same pattern.

I'm renaming the parameters to match the fields exactly and keeping `this.` on each assignment so the shadowing is unambiguous. The parameter order and types stay the same, so callers such as the Impl subclass probably need no change. That should still be checked. A simple test would build the binding and confirm that each field holds the view passed in its position, especially the two RelativeLayouts.